The CalveDex curriculum card no longer matches how the course curriculum screen is launched, because that screen's launcher now names its arguments differently. The card should open the screen as before, on the first tab, and still pass along whether the course is tracked as a lead.

Right now the view holder calls `SelectCourseCurriculumActivity.start` with named arguments `scheduleId = 0`, `courseName = it` and `forCalveDex = trackAsLead`. The launcher now takes `courseId`, `position`, `name`, `isSkillCourse`, `fromCourseTab` and `couponCode`. Because the call uses named arguments, none of those three names resolve, so this call site breaks. I map them one to one. `scheduleId` becomes `position`, which picks the subject tab read back under `KEY_POSITION`. `courseName` becomes `name`. `forCalveDex` becomes `isSkillCourse`, stored under `KEY_IS_SKILL_COURSE`. I also update the inline comment so it names the new parameters.

I keep named arguments instead of positional ones, so two adjacent values can't be swapped silently. I also pass `position = 0` explicitly even though 0 is the default, so the fixed value stays visible next to the comment. The null-course-name case does not change: `let` skips the launch and the tracking below still runs.

A test should check the extras on the started intent: the course id, `set_position` equal to 0, `course_name`, `is_skill_course` matching `trackAsLead`, and `from_course_tab` false. Any other callers that still use the old names need a look too.